The divider-color setter on the tab indicator's internal color scheme has the odd name `setDividerColors2`, which does not match the public `setDividerColors` or the sibling `setSelectedColors`. It should be named consistently so the code reads clearly and is easier to maintain.

In `DotTabIndicator`, the nested `TabColorScheme` stores divider colors through a varargs method called `setDividerColors2`. The "2" suffix is unclear: there is no other overload in the class that it needs to be told apart from. Two callers use it, the constructor, which sets a faint divider from `withAlpha(themeForegroundColor, (byte) 0x20)`, and the public `setDividerColors(int...)`, which also clears `colorProvider` and invalidates. I am renaming the inner method to `setDividerColors` to match `setSelectedColors`. Keeping a forwarding alias would only preserve the confusing name.

The outer and inner methods now share a name, but they sit on different classes and the outer one calls `colorScheme.setDividerColors(...)` explicitly, so nothing recurses. Behavior stays the same: colors are assigned to `dividerColors` and read modulo length. The method is package-private, so any other caller of `setDividerColors2` in the same package still needs a look. A test should check that dividers get the default alpha color and that colors set later are applied.